The limit dialog on the try-on flow does not count down from the configured free amount. When it opens with the bundles on offer, it always reports zero credits, whatever the user's actual quota is. It should show the free generations the user really has left, taken from the profile and the purchase configuration. We also lack an end-to-end test of the whole path: after the last free try-on, the next try-on should open the "Out of credits" dialog with no credits left, and its Get more button should lead to the bundles screen. Without that test, this flow can break unnoticed.

Today PaywallViewModel's onOpened sets the state straight to Credits(0) when the bundles are on offer and Subscription otherwise. The dialog's number is fixed. It never looks at the user's quota. The view model is built by the factory without the graph's deps, which is probably why nobody wired the quota in. Reading the profile's free-generation refresh time, and otherwise the configured free amount, makes the dialog agree with the limiter. That fix sits with the view model. My part is the test in GenerationScreenTest that drives the flow end to end.

The scenario is two try-ons followed by a third. I take the served one-try-on configuration and edit its purchases JSON in two ways. I raise try_on_registration_tokens from 0 to 2 so there are two free generations. I also give product_title a recognisable value, "Try-on packs", so I can tell when the bundles screen is up. Each round taps "Denim", taps "Choose from", and feeds the picker result a small PNG from the cache dir. It then waits for "All done" while idling the main looper, and presses back until the Denim tile is visible again. The back loop is capped at five presses so a stuck screen fails the wait rather than looping forever. After the two rounds, a third tap should bring up "You have 0 credits left. Buy more to keep generating." along with "Out of credits". Tapping "Get more" should then surface "Try-on packs". Those texts are what the test pins down.

The first obstacle is WithViewModels. It holds one list of view models and hands the same instances to every entry of its destination. With two generation screens opened in a row, the second entry would get the first one's GenerationViewModel, still in its finished state. The "All done" wait would then pass at once, or the flow would misbehave. In the app, Hilt gives each back-stack entry its own view models. So I change the holder to take a factory and call it once per entry inside remember in Content. A secondary constructor that takes a plain list wraps it in a lambda, so the picker and the existing tests stay as they are. I considered building fresh view models inside the test's navigator map instead. But the map is fixed before composition, so the factory is the smaller change.

The test also needs more navigation targets than the other tests. The limit dialog's Get more has to reach the bundles. I therefore add SubscriptionScreen with DestinationDelegates and ScreenVariant.BUNDLES with Implementations to the map, and pass ProfileInteractor over the graph's profile repository to showMainScreen.

showMainScreen currently builds its own DefaultGenerationLimiter with a null check, which allows every generation. That helper should take the limiter as a parameter, defaulting to that same permissive one, so existing callers keep their behaviour and a test can choose another. For this scenario I rely on the limiter the graph builds. Whether the default is enough for the dialog to appear, or the test must pass one in, still needs a look when it runs.

Edge cases: the quota read in the view model runs on IO and logs on failure, so a failed lookup leaves the state unchanged. The dialog text must therefore wait rather than be asserted immediately, which is why the test waits for each screen with waitUntil and generous timeouts.